The app-open ad load callback reads awkwardly. Its constructor parameter is named `appOpenManager2`. The error parameter is written `LoadAdError`, the same as its type. There is also a redundant cast in `onAdLoaded`. This should be tidied to read like normal Java, matching the cleanup of the dialog click listeners, with no change in behaviour.

Right now `AppOpenLoadCallback` takes `appOpenManager2` and assigns it to the final `appOpenManager` field without `this`. `onAdFailedToLoad` names its parameter `LoadAdError`, so within that method the name hides the type, which is confusing to read. `onAdLoaded` casts its argument to `AppOpenAd` before passing it to super, though it already has that type. On load it stores the ad in `appOpenManager.appOpenAd` and stamps `loadTime` with the current time, and that part stays as it is.

I'll name the constructor parameter after the field and assign it through `this.appOpenManager`. I'll lower-case the error parameter to `loadAdError` and drop the pointless cast. These are source-only changes. The signatures still override the `AppOpenAdLoadCallback` methods, and callers pass the same argument, so nothing else needs touching. A quick check should confirm that a successful load still sets the ad and the load time on the manager.